The app's rating/comment prompt is supposed to appear only on a few launches, the ones where the stored count is 3 to 5. Right now it pops up on every call to show(). Choosing feedback or comment also does not stop the prompt for the rest of the session. Users get nagged, so the prompt should respect that window and stop once they opt out.

In CommentDialog.show() the guard reads `showCount >= 3 || showCount <= 5`, and that is true for every integer. So while noMoreOpen is unset, the dialog shows on every call, then increments showCount and commits it as "startNum". The existing test only checks that two calls show the dialog and store 2, so it passes despite the bug. The feedback and comment click handlers write "noOpenAgain" to prefs but leave the static noMoreOpen alone. The class comment says the flag is only reloaded in the constructor, so the current process probably keeps prompting until a new dialog is built. I'll set noMoreOpen = true in both handlers alongside the pref write.

Swapping `||` for `&&` inside the single combined condition would be wrong. The increment and commit would then only run when the dialog shows, so the count would sit at 0 and never reach 3. Instead I'll keep the outer `!noMoreOpen` check around the bookkeeping and nest the 3–5 window around super.show() alone. The count then advances on every call, and the comment on showCount should say it counts calls, not displays. The test should run seven show() calls and check isShowing is true only when the count seen is 3, 4 or 5, with "startNum" ending at 7. After opting out, it should check that a later dialog stays hidden and the stored count does not advance. showDirectly should still show it.